Two problems in the study flow. After a trial study session, tapping "yes" on the "go to the test" prompt should open a test setup that starts at choosing the question and answer kinds, since the earlier choices are already fixed. Starting from there should give a working test that shows its first question as "1/16". In the contents list's edit mode, a ticked delete box should stay ticked when its row is redrawn, so users can see what they are about to delete.

The trial test currently probably fails in one of two ways. Either the setup screen expects the earlier steps (volume, week, count) to be picked before it shows the question-content and answer-kind rows, or the test that starts has no usable question range. I want the setup reached from the study prompt to show the question-content row and the answer-kind row directly, and picking those two alone should make the start button work. Rather than adding a separate entry path, I'll reuse TestStartActivity and TestActivity, so the test follows the real flow: confirm the dialog, pick condition 5 button 0 and condition 6 button 1, start, then wait until text_test_num reads "1/16".

The delete checkbox problem is probably in the row binding. It likely sets the box from a stale default instead of from the adapter's delete list, so a rebind clears a tick the user just made. The binding should read the box's state from the delete list. The test clicks row 0's checkbox, calls notifyDataSetChanged, checks that the rebound box is still checked, and then checks that deleting leaves one item. The bookmark list has the same kind of row and should be checked the same way.